The charset and input-mode toggles, like the other engine-driven actions, depend on a shared helper that reads the engine's JSON key result, and that helper is missing or misplaced, so these calls do not build. We need one dependable reader that handles missing fields and bad input without crashing.

Today the toggle action calls IoUtils.parse on the string returned by nativeToggleCharset (kind 0) or nativeToggleInputMode (the default kind) and hands the result to applyResult. Kind 1 hides the keyboard with requestHideSelf(0), and that stays as it is. Other callers use the same parse, including CommitAction and StateAction's activate path, and the lexicon import and export code uses IoUtils as well. Those callers import IoUtils from a streams package, and Intrinsics and Charsets from short package names, which probably do not resolve. I am adding a util.IoUtils that uses the Kotlin stdlib helpers. Its reader gets a descriptive name, parseKeyOutcome, so it is not confused with the stream helpers, and copy becomes copyTo to match. Every call site has to switch over, and this file's import of IoUtils probably needs a look as well.

The reader matters on the edges. Null or unreadable JSON must give an outcome that is not consumed, so the key falls through. Missing keys give false, 0, "" or an empty list, and candidate entries that are not objects are skipped. Tests should cover null and garbage input, a complete object whose fields map to the KeyOutcome fields, and a candidates array that mixes objects with entries that are not objects.